The information screens, such as the agreement page titled "查看协议", load their pages into a WebView over plain HTTP, while the account and credit calls are moving to HTTPS. These pages should also be requested over HTTPS, and the tests should fail if any screen falls back to plain HTTP.

Right now the `page(Activity)` helper in the information tests reads the WebView's last loaded URL through the Robolectric shadow. It passes that URL to `get` and returns the body as UTF-8 text. It never looks at the scheme, so a screen that still builds an `http://` address passes, as long as the content matches. The screens that feed these WebViews need their URLs switched to HTTPS. I still need to check how each of them builds its address, and whether `get` and the test server can serve a URL that begins with `https://`.

Every content test already goes through `page`, so that is the one place to put the check, rather than adding it to each test. I'll pull the URL into a local variable and assert that it starts with `https://` before fetching. I'll pass the URL as the assertion message, so a failure names the offending address. A null URL, meaning nothing was loaded, still fails at that point, just less clearly.